An indoor guide package has no way to say that visitors carry a numbered UWB tag. The app cannot tell such venues apart from beacon-only ones, so it cannot offer tag-related behaviour, such as asking the visitor for their tag number. Guide packages should be able to declare this with a "uwb_tags" boolean. Packages that leave it out keep working as before.

Right now IndoorGuide reads only "floors" from the guide dict. It builds the floors, the node map, the per-node edge lists and the region-to-nodes index. Nothing in the model records whether the venue hands out UWB tags. The new indoor guide activity implements EnterTagDialog.EnterTagCallback, so it probably needs a per-guide switch to decide whether to ask for a tag number. The flag belongs in the package rather than in a build setting, because one app serves many guides.

I'll read "uwb_tags" once in the constructor with PListUtils.getBooleanWithDefault, defaulting to false. Existing packages then behave as they do today. I'll keep the value in a final field and expose it through usesUwbTags(). I'll also update the class comment so the package format stays documented there. I won't derive the flag from anything else, such as the region beacons, because those place a visitor and say nothing about tags.

Where the activity checks the flag still needs a look. A test should pin down three cases: a guide dict without the key reports false, one with true reports true, and one with false reports false. The floors should still load the same way in each case.